When the sign/punch dialog is shown with a countdown duration and the activity is then recreated (for example on rotation or after process death), the duration is lost. The restored dialog's timer finishes immediately. The dialog should keep the duration it was shown with across recreation.

Right now `durationMillis` is a plain field. It is set by `show(manager, tag, durationMillis)` before the view exists and is not persisted anywhere. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to 0. The comment says that at 0 the timer finishes at once, so a recreated dialog ends its countdown instantly. That is the bug.

The smallest fix is to write the field into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use the current field value as the default so a missing key changes nothing. Moving the value into fragment arguments would also survive recreation, but that means changing how `show` stores it. Saved state keeps the existing setter path intact.

The restore has to run before the view and timer are built, and `onCreate` qualifies. The plain show with 0 stays as it is. A test should recreate the fragment and assert the duration is preserved, so the timer does not complete immediately.